The data binding classes fill their sViewsWithIds maps from view ids nested under the generated R class, as R.ViewIds. The view ids are now to be referenced from ViewIds, a class of its own directly in the com.symelix.android package, so those nested R.ViewIds references no longer fit. Every binding needs to read its view ids from that standalone location. It has to keep each id mapped to the same slot it has today, because the slot numbers must line up with the bindings array that each constructor and parent constructor reads. The aim is that the bindings compile against the new id location and map the same views as before.

In the product-size bottom-sheet binding, the static initializer builds sViewsWithIds as a SparseIntArray and fills it with fifteen ids, from available through tv_view_more_btn. It reads each one as R.ViewIds.something and assigns it to slots 1 to 15, with slot 0 kept for the root. The file already imports com.symelix.android.R. The need is simple: the ids are to be referenced from ViewIds, a class of its own at com.symelix.android, and the nested R.ViewIds references no longer fit. Many other binding classes follow the same pattern, so they all need the same treatment.

I will add an import of com.symelix.android.ViewIds and write each entry as ViewIds.name. Another way is to spell out the fully qualified name on every line, and one sibling binding (ProductRowBinding) already does that for its two ids. Here, though, there are fifteen lines, so the import reads better. I will keep the R import, because whether R is still used elsewhere in this file needs a look, and removing an import that is still used would break the build.

The important rule is that every slot number stays exactly as it is. This bottom-sheet class maps the same fifteen ids to the same fifteen slots, in the same order, and so do the sibling bindings. TitleDescriptionBinding keeps its two text views at slots 1 and 2. OccasionEditBinding keeps its edit text at slot 2, and its comment warns that the slot count passed to mapBindings must stay 3. TahCartItemBinding keeps its separator at slot 9. I will also check that every identifier used here, including the odd spellings tv_availablility_status, tv_varient_info_text and tv_availablility, exists on ViewIds under the same name. Otherwise the code will not compile.

As for testing, the compile itself catches any missing name. A useful test would inflate the bottom sheet and check that the views are resolved into the binding's fields. For example, tv_title and tv_view_more_btn should be non-null and of the expected types. That shows the id-to-slot mapping still feeds the parent constructor correctly.